RoomState's hashCode and toString rely on unclear helper calls, a0.f_2.b, a0.f_2.i and ChatUtils hash helpers, reached through a chat UI utility class. This makes the value class hard to read and ties it to unrelated UI code. It should use plain standard-library equivalents that behave the same way.

Right now RoomState.hashCode builds a nested expression. It seeds with endsAt.hashCode() times 31 and then folds in notice, open, host, members, guests, waiting, participants and sharing. It does this through a0.f_2.b plus ChatUtils.hashBoolean and hashString, with multiply-by-31 steps scattered through. It is hard to verify that every field is covered. toString ends with an unclear a0.f_2.i call that only appends sharing and the closing parenthesis. I'll replace hashCode with Objects.hash over the same nine fields in declaration order, which also handles nulls. toString becomes sb.append(sharing).append(")").toString(). This also drops the ChatUtils import in favour of java.util.Objects.

The exact hash values probably change, which is fine as long as nothing persists or compares raw hashes. That still needs a check. The hash–equals contract stays intact because equality itself is untouched. StorageDirectory and Releases get the same treatment. A test should confirm that equal RoomState instances hash equally, and that toString still ends with "sharing=…)".